The shared helpers in CommonAdapterMethods that card binders call, for the big-card setup, the skill-coin purchase section, price and duration, and the rating/mark-as-complete footer, are getting names that say what each one sets up instead of the generic bind* names. This link-and-text card binder still calls the old names, so it will stop compiling once the helpers change. It needs to follow the new names, with its behaviour unchanged: the same calls, in the same order, under the same conditions.

Today ConfigureLinkAndTextTypeCard.bind() calls CommonAdapterMethods.bindBigCard first and then fills the skill-coin section. It uses bindSkillCoinPrice only when PresentationUtility.needsPurchase is true. In the price step, a "text" templateType (compared case-insensitively) gets bindCardPrice on the whole view holder, and every other template gets bindPriceDurationText on mPriceDurationCombineTextView. After that it calls bindCardFooterState. These five helpers are becoming configureBigCard, setupSkillCoinPayment, setHolderPriceAndDuration, setDurationWithPrice and setupRatingAndMarkAsComplete.

I could keep the old names as thin aliases in CommonAdapterMethods and leave the callers alone. That would leave two names for each operation, and the vague ones are what the rename is meant to remove. So I am pointing the callers straight at the new names. The argument lists stay as they are: context, user, the holder views, card, the null argument, listener and organization, all in the same positions. The text-versus-other branch and the order of calls also stay the same, which matters because other binders rely on ordering. ConfigurePollCard, for example, hides mark-as-complete after the footer helper has run.

The other card binders need the same updates: file, poll, video stream and audio. The audio binder also uses the center-crop helper, which is being renamed too. I still need to search the project for any remaining caller of the old names. A test, or at least a build plus a rendering check, should confirm that text templates still get the holder-level price while other templates get the combined price and duration text. It should also confirm that the purchase section only appears when a purchase is needed, and that the footer state is applied after the price.